Downloading an image shows a progress dialog, but the dialog never shows how far the download has got and never closes when the download finishes. The user needs to see real percentage progress, and the dialog should close once the body has been fully read.

DownloadProgressCallback holds a ProgressDialog and a Context, and it is meant to act as the ProgressListener handed to the new ProgressInterceptor. That interceptor calls onProgress(read, total, done) from the network thread each time the response body is read. A chunk counts toward the total only when the read is not -1, and done is true on the -1 read. At present the callback has no onProgress of its own, so nothing ever moves the dialog. The dialog is a view, so I cannot call setProgress or dismiss straight from the OkHttp reader thread. I will post a Runnable to a Handler on Looper.getMainLooper(). A context-bound runOnUiThread would need an Activity cast, and the main-looper Handler avoids that.

The percentage is read * 100 / total, computed in long arithmetic before the cast to int so it does not overflow. It is guarded by total > 0, because the listener contract says total is -1 when the length is unknown, and that guard also avoids dividing by zero. An unknown length still dismisses on done. Tests should pin down these cases: a known length gives the right percentage, total -1 leaves the progress untouched, and done dismisses the dialog.